The cash detail query that feeds the 资金明细 (finance) list does not build as written, so the screen cannot load its pages. The request should go out as a POST to go/finance/cash/detail/queryPage, with unspecified options left at their defaults and results passed back to the caller.

Right now `CashDetailApi` calls `post(this, …, 502, null)`. That argument list has the receiver first, a default mask of 502 and a trailing null marker, which is the shape of the static default-arguments helper and not of `post` itself. So the call probably does not resolve. I could spell out every parameter explicitly and call `post` directly, but I would have to restate each default by hand. Calling `post$default` instead keeps the mask, so the defaults stay wherever `HttpRequester` defines them. The same mismatch exists in `SalesDetailApi`, for both `post` and `get`, so those change alongside it.

The second problem is the `success` argument given to `FinanceCallback`. Its declared type probably does not match the raw `Function1` the constructor expects in that slot. I cast it there and keep the last argument unchanged. `BankListApi`, `CustomerBankListApi` and `SalesDetailApi` need the same cast, using `Function5` for `CashBackCallback3`.

A test should check that a page load sends a POST to the queryPage URI with the page model. It should also check that the parsed list reaches `success`.